Several local variable names in the database access class don't follow the project's lowercase snake_case style. One is `_cursor` in `fetch_all`, and another is `My_cursor` in the preference lookup. These odd names make the code harder to read and grep, and they are inconsistent with the cleanup going on across the codebase. They should be renamed to plain, consistent names without changing any behaviour.

Right now `fetch_all` declares a cursor named `_cursor`. It assigns it from a distinct query and hands it to `populate_object`, which is responsible for closing it. The preference lookup names its cursor `My_cursor` and converts it with `cursor_to_array_list`. Both names break the lowercase snake_case convention the rest of this class and project use. The leading underscore and the capitalised `My_` add nothing. Each is a single local cursor, so plain `cursor` is the clearest name. There is no conflict, because each lives in its own method scope.

This is a pure rename. The query arguments, the distinct flag, the bound "name = ?" argument and the cursor ownership rules stay exactly as they are. I'm leaving the comments untouched, since they still describe the behaviour accurately. The same style cleanup is happening in other classes, such as `edit_mood` becoming `edit_mode` and `cv1`/`cv2` becoming descriptive names, so I'm keeping this file consistent with that. There is nothing new for a test to pin down. The existing fetch and preference lookups should return the same results as before.